The time picker opened from the time/date picker controller ignores the language chosen inside the app. Whether the clock shows 12-hour or 24-hour time, and how existing times are parsed, follow the device configuration instead of the app's selected locale. Users who pick a different app language should get time formatting consistent with that language, as the rest of the picker already is.

Right now the method builds a Configuration, sets LocaleHelper.appLocale on it, and calls context.createConfigurationContext(configuration), but it throws the result away. That call does not change the original context. It returns a new one. So TimeUtil.getTimePostfix(context) and DateFormat.is24HourFormat(context) still read from the unlocalized context. The configuration work does nothing, and both the parse pattern and the 12/24-hour choice ignore the app locale. The fix is to keep the returned context as localizedContext and pass it to those two calls.

I don't want to mutate context itself or call updateConfiguration, because that is deprecated and affects everything else using that context. The cancel and ok strings still come from context.resources. I'm leaving those alone since they probably already resolve through the app's locale handling, but that is worth a look. The comment says getClockTime and minTime must match the readTime pattern or parse throws ParseException. If getTimePostfix now returns a different pattern under the localized context, those producers need checking too, probably in TimeUtil. A test should set an app locale that differs from the device locale and check that the dialog's 24-hour flag and readTime's pattern follow the app locale.